When a collapsible banner load fails, a later "show" call can still try to display a stale or missing ad. The general collapsible banner keeps its loaded flag from an earlier success, and the failure callback runs before the view is cleared. For the select-language banner, a late failure from an old load can wipe out a newer load. After a failure, the state should reliably mean "nothing to show" without disturbing a newer request.

Today, in the general collapsible banner path, the failure callback calls `failListener()` first and clears `adViewCollapsible` afterwards. It never resets `isAdLoadedCollapsible`, and the load itself doesn't reset it either. So a `true` left by a previous successful load survives a failed reload. Any show logic that `failListener` triggers, or that runs later, sees "loaded" with a null or unloaded view. I'll reset `isAdLoadedCollapsible` to false when a new load starts. On failure, I'll clear the view and the flag before invoking `failListener()`, so callers see a consistent state.

The select-language path already clears its view and flag on failure. The problem there is that the clearing is unconditional. If a newer load has already replaced `adViewSelectLangCollapsible`, a stale failure from the old AdView nulls out the new one. I'll guard the clearing by checking that the current view's `adListener` is this same listener instance, then still call `failListener()` either way.

I could also add the same guard to the general path. I'm leaving it out for now, because there the load resets state up front and only the ordering was wrong.

Tests should cover three cases:
- Success followed by a failed reload leaves the flag false before the listener fires.
- A late failure from a replaced select-language view leaves the newer view and its flag intact.
- A normal failure still clears everything.